The view binding classes, including the one for the set-wallpaper dialog, look up their child views through a project-local helper. Other bindings use a different local helper with a different method name. The result is two parallel ways of doing the same lookup, and the dialog bindings depend on a utility that the rest of the view code doesn't otherwise need. We want every binding to use the standard AndroidX view binding lookup, so the generated-style classes stay uniform, behave the same, and can drop the custom finder dependency.

Right now DialogSetwallBinding.bind walks a labelled missingId block. Inside it, it calls ViewFinder.findChildViewById from shared.view.util for setwall_close and for option_both, option_home, option_lock and option_live. It casts each result to LinearLayoutCompat and breaks out when any of them is null. The sibling DialogSetwallViewpagerBinding does the same lookups against pager_close and the same option ids. The activity bindings, such as ActivityFavoriteBinding and ActivitySettingnewBinding, instead import a ViewFinder from ad.widget.show and call a generic find. So the codebase carries two unrelated finder helpers for one job.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. That method has the same name and argument shape as the shared helper, so the dialog files only change the import and the class qualifier. The surrounding control flow, the null checks and the casts stay as they are. I am not writing a wrapper or keeping one of the local helpers as the standard, because the AndroidX one is the conventional binding lookup and needs no project code. The project probably still needs the viewbinding artifact available to the module; I should check the build setup.

The edge cases to keep in mind are the explicit LinearLayoutCompat casts, which still throw ClassCastException if a layout changes a view's class. The missing-id path also still depends on a null return. I should confirm the AndroidX method returns null for an absent id the way the old helper did. After that I can check whether either ViewFinder class has remaining callers and can be removed. A test should inflate each dialog layout and assert that bind succeeds. It should also assert that bind throws the missing-view exception naming the id when one option view is absent.